The multi-radio player test carries its own copy of the machinery for driving the main screen. It launches the activity, hands the app's started services to the stream runner, waits until a condition holds, finds rows by station name, taps the sheet open and closed, and tears everything down. The shared screen helpers in the test package already do most of this, so the same logic is maintained in two places and can drift apart. The player test should drive the screen through the shared helpers and keep only what its own assertions need, with each scenario unchanged.

Today MultiRadioPlayerTest launches XMultiRadioMainActivity in @Before through AppLauncher and keeps its own StreamServiceRunner. It defines private helpers: deliver, until (which wraps PlaybackTestHelper.idleUntil and delivers on each step), view, icon, list (which scans the fragment manager for a fragment class), row (which waits for a row with a given name), play, and tapForSheet. Its tearDown stops the controller, delivers, destroys the streams, and releases both PlaybackManager and DataManager. All of this is general screen-driving code. MultiScreen already covers the same job as a shared helper: it launches, pauses the Choreographer so frames follow the clock, and closes in @After. MultiScreen also now extends ServiceRunner, so service delivery lives in one place. Screens holds static helpers for the drawer, tabs, lists and rows.

The fix is to hold one MultiScreen per test and close it in tearDown. I drop @Before and the controller, activity, streams and app fields. The app and activity come from the screen. Only a few helpers stay local, because they are specific to these assertions: text, volume and key. The typed view lookup, icon, until, deliver, sheet and playAndExpand come from the screen.

Rows change from lookup by name to lookup by position. screen.play(0) replaces play("Jazz Cafe"), and Screens.row(activity, FragmentTopChart.class, 1) replaces the "Rock Highway" lookup. That hides the names behind indices, so I keep them asserted where they matter. The first test still checks that the current radio is "Jazz Cafe". In the favorites test I read the row's tv_item_name and assert "Rock Highway" before unstarring it. The history test compares Screens.names for FragmentHistory against the list of both names in order, then checks that the adapter count is 2. I could have ported the name-based row helper into Screens instead. Index access matches what the shared helpers offer, though, and paired with explicit name checks it still states which station each step touches.

There are edge cases to watch. Screens.drawer with an item id now idles the main looper after performIdentifierAction. That probably makes the old wait for the "history" tag unnecessary, but Screens.names should still wait until it sees the expected count. In the favorites test, the starred station sits at index 1 in the favorites list too, presumably because that tab lists the chart's stations with their star state. I need to check that against FragmentFavorite, since the test relies on it before unstarring.

I need to check that MultiScreen.close does everything the old tearDown did: stop the activity, deliver pending commands, destroy services, and release PlaybackManager and DataManager. Otherwise state leaks between tests. I also need to confirm that screen.play waits for both isPlaying and the pause icon, as the old play did. Likewise playAndExpand should wait for the expanded sheet state, and sheet should wait for the given state. Each of these should match the old wait exactly.

The tests themselves should pin down the same behaviour as before. A tap plays the station and the bar shows it. A repeat tap starts no service, and a tap while offline shows the connect toast. The bar buttons pause, resume and skip. The expanded player follows the stream metadata, and the volume bar and keys set the volume. Starring a station puts it in favorites, and unstarring removes it and clears the chart's star. History lists both played stations in order. All seven tests should pass unchanged once the helpers behave as before.